The subtitle search dialog's result list is broken. Any real (non-null) result makes its row throw, and the rows have no visible text anyway. Each result should show its file name, language and download count, show a spinner while it is being fetched, and pass the chosen subtitle on selection.

Today `SubtitleResultListBuilder` wires the rows through `composableLambdaInstance`, an internal runtime API, with a hard-coded key and `tracked = true`. It wraps `SubtitleResultItemContent`, which implements `Function4` with an explicit `Composer` and a `changed` argument. That row content throws `ClassCastException` whenever `items[index]` is non-null, so any real result breaks it. Its column is also empty. I am making `SubtitleResultItemContent` a plain `@Composable` invoke that takes the scope and index. The builder then needs an ordinary composable lambda, `{ index -> SubtitleResultItemContent(...)(this, index) }`, and the internal import goes. This keeps the list free of hand-managed Composer plumbing.

All rows are the same kind, so `contentType = { null }` is enough in place of `ItemContentType(items, 1)`. The other lazy-row builders probably get the same lambda wrapping.

A test should check three things. Several results render their file names without crashing. Clicking a row hands that row's subtitle to `onSelect`. The spinner appears while searching is true.